The view holders and templates pass paged data around through the project's own PagedItems wrapper, while the list factory already builds an androidx PagedList. Bound item data should be typed as the androidx PagedList directly, so the code stops depending on the app.paging wrapper.

Right now TornadoTemplateViewHolder imports app.paging.PagedItems under the alias PageSnapshot. It stores the bound list in currentList with that type and overrides bindItem with a PageSnapshot parameter. The base contract is changing in the same sweep: BaseTemplateView, TemplateView, EmptyTemplateView, TextSelectorView and TemplateGridViewHolder now take PagedList<*>? in bindItem, and AndroidEmptyPagedListFactory returns PagedList<*>. This override therefore has to match, or it stops overriding. The cleanest fix is to drop the alias and its import and use PagedList<*> for both currentList and the bindItem parameter. Keeping a local alias pointed at the new type would only hide what the holder receives.

The star projection fits, because the holder never relies on the element type of the list. It casts the item to ContentBlock on its own. The remaining uses of currentList in this file still need a check for any PagedItems-specific members. PagedList also needs an androidx.paging import, which I should confirm, since the alias import is the only one going away. A compile of every bindItem implementer is the main check. A binding test could also confirm that currentList holds the same PagedList instance that was passed in.